The gallery adapter in MyWorkActivity has accumulated clutter. It builds a BitmapFactory.Options object that is never used, keeps a throwaway local variable in getView, and spells out the fully qualified android.os.Environment in isSdPresent. Tidy these so the code reads cleanly, with no change to what the gallery displays or how SD-card detection behaves.

In cacheImage, the cache-miss branch creates a BitmapFactory.Options and sets inPurgeable, but the object is never passed to anything. The bitmap comes straight from photo.get(position) and is then scaled to a third of its size with Bitmap.createScaledBitmap. Deleting the options object cannot change the outcome. In getView, the local Btmp only carries the result of cacheImage(position) into setImageBitmap, so I can pass the call result directly and keep the "get Bitmap in cache" comment on that line. isSdPresent spells out android.os.Environment twice. I'll use the short name Environment, which only compiles if android.os.Environment is imported. I need to check the import block and add the import if it's missing.

I'm deliberately not switching to decoding through the options object to make inPurgeable take effect. That would change how memory behaves, and this is a cleanup only. Behaviour stays the same: the cache lookup by position, the null check on the bitmap, the one-third scaling, and the MEDIA_MOUNTED comparison. A quick check that gallery cells still show scaled thumbnails and that the SD detection result is unchanged is enough.